Two classes that walk JSON mock responses each keep their own private copy of the same key-escaping logic: the magic-dates path finder and the magic-string injector. Both turn an object key into a bracketed JsonPath segment so that keys with dots, quotes or backslashes are read literally. Having two copies means a fix to one can silently miss the other. The escaping rule should live in one shared place, and both classes should produce identical paths from it.

Right now JsonMagicDatesPathFinder has a private static keyPath that wraps a key in "['" and "']". It escapes backslashes first and then single quotes, so a quote inside a key cannot close the segment early. It uses this both when walking the root's fields and when recursing into nested objects, which builds paths like "$['a']['b']". JsonMagicStringInjector carries a character-for-character copy of the same method. The logic is small but subtle: the order of the two replace calls matters, because escaping quotes first would have the added backslash doubled afterwards. That makes it a bad candidate for duplication.

JsonStringUtils already sits in the strings package and holds JSON string helpers that the injector works with, so I'll put a public static keyPath there and delete both private copies. I'd rather not create a new utility class just for one method. Both call sites in the path finder, root and nested, switch to JsonStringUtils.keyPath, and the injector's two call sites do the same. The dates package then needs an import from the strings package. The body moves over unchanged, so the output should not change at all. A test on the shared helper should fix the cases that matter: a plain key, a dotted key like "a.b" giving "['a.b']", a key with a single quote, a key with a backslash, and one with both, so the escape order is checked.